HomeChannelWrapperFragment uses terse local names such as cs and f for the loaded channel list and the chosen child fragment, so the container-setup code is hard to follow. Other files also have names that disagree with what they hold. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

The method fetches the channels from channelViewModel for CacheChannel.MAIN_CHANNELS. It returns early if they are not an ArrayList or the list is empty. With exactly one channel it builds a ChannelWrapperFragment whose "list" argument is that channel's list, or an empty ArrayList if the list is null. With two or more it uses HomeChannelFragment. It then replaces R.id.container with commitNowAllowingStateLoss. The only problem is readability: cs and f tell a reader nothing. I am renaming them to homeChannels and fragment. I am not restructuring the if/else or the early returns, because the goal is a rename with no behaviour change.

In the same pass I am renaming the other mismatches. The ReportViewModel field in HomeFeedFragment is called searchViewModel, and it becomes reportViewModel. In ShopApi, Java parameter names now match their @Query keys. Those annotation values do not change, so the requests stay the same. Both renames are local to this method, so I need to watch for shadowing. The fragment name probably does not collide with anything reachable here, but I should check before committing. I don't think a new test is needed. Existing tests for the one-channel and multi-channel paths should still pass as they are.